The options menu code in AccountsFragment, and its counterpart in BudgetListFragment, uses bare integers for the landscape check and the show-as-action mode. Comments are the only thing explaining what those numbers mean. This makes the code fragile and hard to read. The behaviour should stay exactly the same, but it should be stated through the framework's named values.

In onCreateOptionsMenu, AccountsFragment compares the configuration orientation against 2 and passes 1 to MenuItemCompat.setShowAsAction. The comments say 2 is Configuration.ORIENTATION_LANDSCAPE and 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. I will use the named constants directly and drop the comments that only decoded the numbers. The one about the icon being set only in landscape stays, since it still describes intent. That requires importing android.content.res.Configuration. MenuItem is already in use here, so it needs no new import.

BudgetListFragment passes the same literal 1 for both of its menu items, so I will change it the same way. I will keep the comment there about item ids being string resource ids and drop only the part about 1. The constants have the same values, so the add icon should still appear only in landscape and the items should still show as actions when there is room. A quick check in portrait and in landscape is enough to confirm this.